In the rename dialog for save slots in MainActivity, local variable names are misleading. The preference key is held in a variable called `str`. The container that wraps the text input is a FrameLayout but is named `relativeLayout`. Anyone reading or changing this code has to work out what each variable really is. Please give them names that say what they hold, with no change to how the dialog looks or behaves.

The context-menu handler builds the preference key "savename" plus the list position and stores it in `str`. It uses that key to read the current name, falling back to a default string for the slot. The OK callback captures the same key and writes the edited name back. The dialog's content view is a FrameLayout that holds a TextInputLayout around the EditText, but the variable is called `relativeLayout`. That name points to a different layout class, and it hides what the view is for. `str` tells the reader nothing.

I'll rename `str` to `nameKey`, because it is the SharedPreferences key for a slot's name. I'll rename `relativeLayout` to `nameLayout`. I considered changing the type to match the old name, but swapping to a real RelativeLayout would be a behavior change, and this is only about readability. The FrameLayout.LayoutParams given to the TextInputLayout also depend on the parent staying a FrameLayout, so the type stays as it is.

Every use must move together. That means the getString read, addView, setView, and the putString inside the lambda. The lambda captures the key, so it has to stay effectively final, and a plain rename keeps that. Nothing outside this method refers to these locals. The edge cases stay the same: positions above 2 still fall to the place4 default, and an empty entry still skips the write. A test should check that renaming a slot still writes under "savename" plus its position and that the dialog shows the stored name.